The report submission flow in the billing module no longer lines up with the current shared code. The query_report and quick_query_report calls, and everything that consumes them, still refer to an outdated response entity. The report view's adapter hook also has a name that implementers no longer use. The module should build again, and both endpoints should decode into the current report entity.

Today `ReportContract2.ReportModel` declares `submitReport` and `submitReportDetail` as returning `BaseResponse<ReportIdResponse>`. `ReportView` exposes `bindViews(OrderAdapter)`. The same payload type runs through several places: `AppApi.queryReport` and `quickQueryReport`, `ReportModel`, `StuffContract.fetchStuffReport` with its implementation in `ReportModel3`, and the subscriber in `ReportPresenter`. Since both endpoints decode into one type, as the `AppApi` comment notes, I have to switch every one of these signatures together, or the generics will not line up between the interface and its implementations. Java has no type alias. A thin subclass under the old name would leave two names for one payload and risk Gson decoding into the wrong one, so I'd rather do a plain rename everywhere.

`ReportModel3` also needs its own fixes. It still imports `RepositoryManager` from the old package, uses a `repository` field, and calls `uploadStuff`. I'll move it to `repositoryManager` and `uploadTemplateImage` so it matches `ReportModel`. Renaming `bindViews` to `setSelector` means every class that implements `ReportView` probably needs the same rename, and I still need to check which activities do.

A test should confirm two things. First, a query_report response decodes into the new type. Second, the presenter still handles only the "200" and "500" codes the way it does now.